Tapping a city in the city manager should close the screen and hand the tapped row's position back to the caller as an OK result. Today the only test of taps checks that the adapter reports a position to a listener the test installs itself. Nothing exercises CityManagerActivity, whose test was deferred because the activity was waiting on WeatherAddCity. That leaves the real behaviour users depend on untested. It can break silently, with the screen staying open or the wrong position coming back. Cover the activity end to end.

The adapter test builds its own RecyclerView with three cached cities, the location city first, and installs its own CityActionListener. The tap test clicks the third child and checks that a clickedPosition field captured 2. That only proves the adapter forwards the position to whatever listener is set. It says nothing about what CityManagerActivity does with the tap. The class comment says the activity itself is waiting on WeatherAddCity. The aim now is to test the activity directly, so that comment needs rewording to say the class covers both the list and the activity.

I'll replace the listener-level tap test with one that starts the activity through Robolectric.setupActivity. I'll idle the main looper with the existing idle() helper so the list gets laid out, find the RecyclerView by R.id.listView, and click the third row. Then I'll assert three things. The activity is finishing. The result code is Activity.RESULT_OK. The result intent carries 2 under the "position" extra, defaulting to -1 so that a missing extra fails.

This assumes the activity shows the same three cached cities that the @Before setup prepares. That is probably shared state through CityWeatherManager, but I still need to confirm it. If the list were empty, getChildAt(2) would be null and the test would fail on a null pointer rather than on an assertion. I'm keeping the existing listener in the setup, now with an empty onItemClicked, because the swipe and sequence tests still need a listener set. The clickedPosition field has no remaining reader, so it goes. The new test needs imports for assertTrue, Activity and CityManagerActivity. The test should pin down both the finish and the result extras, not just one of them.